The test class for policy resolution has no check that a multiple-selection policy value is validated as a sum of distinct allowed IDs. A valid combination such as 9 should be accepted, and a value that cannot be built from the allowed IDs, such as 2, should be rejected with the expected error code. Without this, a regression in validation would go unnoticed.

The test class currently initializes `DoMgr` in `init()` and then tests resolution of stored system policies against definition defaults. Nothing in it covers how a multiple-selection value is validated. For `pid_auth_authentication_option`, a stored value is a sum of distinct IDs (the comment I plan to write lists 1, 8, 16, 64 and 128). So 9 is valid, since it is 1 plus 8. The value 2 is not, because no set of those IDs, each used at most once, adds up to 2. It also matters that 2 cannot be made by taking 1 twice, which is the "each ID once" rule I want to pin down.

I fetch the definition through `PolicyDefinitionsCache.getInstance().getDefinition(...)` with `G11NUtils.getDefaultLocale()` and call `validate` on its value type. This goes through the real validation path rather than a hand-built value type. The failing case uses try, `fail()` and a catch of `ImsPolicyException`, and asserts the error code 1392537860. That fixes which rejection fires, not just that something throws. This only needs imports for `ImsPolicyException` and `PolicyDefinitionsCache`. It probably relies on the cache being loaded after `DoMgr.initialize()`, which I should confirm.